When a user changes the watchlist for a detail whose broadcasts array is empty, the watchlist-modified-by-user event should still go out, with null as its data. Today it does not go out. Listeners then miss the change and stay stale.

The method that notifies LOCAL_WATCHLIST_MODIFIED_BY_USER sends the first element of newDetail.broadcasts. It checks only that the detail and the array are non-null, and then reads broadcasts[0]. The old comment assumed a non-null array always has at least one element. An empty array breaks that assumption. Indexing it throws an ArrayIndexOutOfBoundsException before notifyEvent runs, so the event is never sent.

I'll add a length check to the same conditional, so an empty array falls through to null. That makes it behave like a null detail or a null array. I'm choosing this over skipping the event, because listeners still need to hear that the watchlist changed even when there is no broadcast to attach. The comment needs rewording to match.

A test should build a VMCollectableDetail with a zero-length broadcasts array, call notifyWatchlistDetailModified, and wait until LOCAL_WATCHLIST_MODIFIED_BY_USER shows up among the received events.